The billing code validates non-null parameters through a bundled `ErrorThrower` helper and uses similar in-house collection and coroutine helpers. These duplicate the Kotlin standard library. Switch the billing classes to the standard runtime equivalents so behaviour stays the same and there is less custom code to maintain.

In `SetupStateListener.onBillingSetupFinished`, the `billingResult` argument goes through `ErrorThrower.checkNotNullParameter` before the method looks at `$continuation`, logs the response code and attempt, and resumes with a `SetupFailureHandler`. That helper probably does exactly what the standard `Intrinsics.checkNotNullParameter` does. I'd rather call the standard one than keep a parallel copy. The method body stays as it is; only the check and its import change. The message argument still comes from `StringDecoder.xorToString`, and I leave it alone.

This is part of a wider sweep. The other billing classes, the repository tasks and the subscription registry need the same swap, and `ListUtil`/`CollectionUtil` calls become `CollectionsKt`. Once nothing references `ErrorThrower` it could go, but I still need to check for other callers. A test should confirm that passing null throws the same kind of exception as before, and that a valid result still resumes the continuation only when it isn't already completed.